The store list's delete action no longer fits the renamed activity helpers and action-callback interface, so it fails to build. It should work against the current API and behave as before: ask for confirmation when articles are selected, otherwise tell the user to select some first.

Today StoreListDeleteAction builds its confirmation dialog with activity.createDialogBuilder(). When nothing is selected it shows a message through activity.createMessage(...). It overrides getActionCode() to return ActionCodes.DELETE. The interface method and the activity helpers have been renamed across the action classes, so this override and these calls point at names that are gone. I'm switching to getAlertBuilder(), showToast(...) and the getIconRes() override. I'd rather not keep the old names as aliases, because that leaves two names for the same thing. StoreListConfirmListener also calls showToast on this activity. The base activity offers makeToast, so I should check that the store list activity really defines showToast and that it returns the toast unshown, since .show() is still called on the result.

The logic stays as it is. The dialog opens only when selectedIds.size() > 0, with title "提示" and the selected count in the message. Otherwise the "没有选中文章，请选中后再删除！" toast appears. A test should cover three things: the empty selection shows that toast and no dialog, a non-empty selection sets dialogBuilder with the count in its message, and getIconRes() returns ActionCodes.DELETE.